When the workbench panel has no team member detail, refreshing this container still forces team view mode, so the screen behaves as if a team member is selected when none is. Separately, when the assistant view type is already selected, the weather label can stay visible where it should be hidden.

In refreshContent I read teamDetail from the workbench panel manager, but then set viewMode to 2 no matter what came back. When getTeamMemberDetail returns null, the following calls to updateCreateButtons, updateTitle and initTeamPopup run in team mode with no team data. That probably shows the wrong buttons and title, or trips over the null. The fix is to derive the mode from the data: 2 when teamDetail is non-null, otherwise 1. I would rather not add null guards inside each helper, because the mode value is the one source all of them follow.

In the assistant-view switch, the early return for viewType == 4 skips switchToAssistantView and the analytics event, as its comment says. It also leaves mTvWeather showing. I hide mTvWeather before returning so the early exit still leaves the right UI state.

Tests should cover two cases. First, refreshContent with a null team detail should produce mode 1, and with a non-null detail, mode 2. Second, choosing the current view type should hide the weather text and still skip both the switch and the analytics event.